The app open ad never appears when a user returns to the app from the background. AppOpenManager is meant to watch the process lifecycle and show an ad on foreground. It refers to lifecycle classes under names that are unclear (i_2, m_2, v_2, x_2), so that hookup does nothing useful. The application class also never creates the manager. Returning users should see an app open ad again, except while an interstitial is on screen.

Right now AppOpenManager registers for activity callbacks. It also tries to attach itself to the process lifecycle through x_2.l().getLifecycle().a(this), and it marks onStart with @v_2(i_2.a_2.ON_START). Those names don't match anything I can rely on in androidx.lifecycle, so onStart probably never fires when the app comes back to the foreground. Worse, MyApplication never constructs the manager at all. Its attachBaseContext calls an unclear l0.BaseContextHelper.install instead of MultiDex.install. The fix is to use the real androidx types: LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). MyApplication should call MultiDex.install and then create new AppOpenManager(this) after OneSignal setup. I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver, so the existing onStart body stays untouched.

A Robolectric test should pin the behaviour down. ProcessLifecycleOwner only works once androidx.startup's InitializationProvider has run, so the test must set that provider up first. The test then stops a real activity, idles the main looper for a second (the process owner delays its stop event), and restarts it. With InterstitialAdManager.openadchecker set, isShowingAppOpenAd must stay false. With it cleared, the flag must become true. I'll check banner visibility in the same test class while I'm there.